The throttled submit clicks in ApplyAllotActivity, and on the other activity screens, go through project-local wrappers (ViewClicks, ValueConsumer) that behave like the standard RxBinding/RxJava APIs. Each screen also names these wrappers differently. The click throttling should use the standard library APIs directly, so it reads the same everywhere and is easier to maintain.

ApplyAllotActivity.setListeners builds its confirm-click stream with ViewClicks.clicks(tvAllotConfirm) and throttles it with throttleFirst at 2000 ms, so a double tap cannot send two confirm requests. The subscriber is a ValueConsumer<Object> whose accept runs the checks in order. The same pattern shows up across the app under several names: ViewClicks, ClickObservables, ViewObservables and cv.a on the producer side, and ValueConsumer, EventConsumer and lo0 on the consumer side. The way these are used matches RxBinding's RxView.clicks and RxJava's io.reactivex.functions.Consumer. I switch this file to those two. I am not adding yet another wrapper or keeping the local ones, because that would leave the naming split in place.

The throttle window and the body of accept stay exactly as they are. One thing to check: RxJava's Consumer.accept is declared to throw Exception. Overriding it without a throws clause still compiles. The imports have to change with the call sites, and the project needs the rxbinding2 dependency. A test should pin down that two taps inside 2 seconds trigger one confirm.